The configuration import/export service no longer builds. The variable model it reads from now exposes its values as Kotlin-style properties rather than Java-style getter methods. The import code still calls the old getters when it reads the channel count, the demand quantity count, the day profile count and the per-profile action count. Those calls need to follow the model so the project compiles again. Import must behave exactly as before, because these counts drive how many rules are collected.

The import reader works out how many channel, demand, day-profile and action rules to collect from values it has just read from the device. For the channel and demand counts it takes the display value, forces it non-null, and parses it with toInt. That throws NumberFormatException on a non-integer, and a count of zero or less yields no channel rules. For the tariff day profiles and their actions it parses the raw bytes with ByteConverter.parseDecimalInt. All four reads go through getDisplayValue() and getRawBytes(). The variable type now exposes these as the properties displayValue and rawBytes, in line with the isEncoded→encoded, isVisible→visible and isGrayed→grayed renames elsewhere. From Kotlin the explicit getter calls probably no longer resolve.

The fix is to switch these four sites to property access and change nothing else. I could keep the old getters as shims on the model, but that keeps two names for the same thing and works against the rename the other callers are already adopting. The parsing, the non-null assertions and the loop bounds stay as they are, so throwing on bad input and collecting no channel rules on counts of zero or less are unchanged. One point needs care. Other callers write rawBytes!!, which suggests the property is nullable. Here it goes straight into parseDecimalInt, so I need to check that function's parameter type accepts it, or add the same assertion.

Other callers of the old getters, and of the renamed flags, probably need the same treatment. A full build should expose any I miss. An import test should read a configuration with known channel, demand, day-profile and action counts and confirm that the same number of rules comes out as before.